Calls through the ModelUpdateOptionsBuilder RMI client stub fail because the server no longer recognises the method hashes it sends for commit, getCommittedObjects, getObject and tag. The same inherited methods fail on other builder and style stubs too. The client stubs need to agree with the current remote interfaces again, so that these basic builder operations dispatch correctly instead of failing at call time.

Each stub method calls ref.invoke with the method object, the argument array (null here) and a long hash that the remote side uses to pick the method. The values for commit (-7205272785379302678L), getCommittedObjects (1395341809150525285L), getObject (-2695374732383810419L) and tag (-2246535990377579563L) are the same in every builder stub. So they come from the shared base signatures, and those signatures have probably changed on the server. A mismatch means dispatch fails, likely with an unmarshalling or unrecognized-method error. It is not a ClassCastException, because the casts to NXObject, NXObject[] and Tag stay as they are.

I am replacing the hashes with the ones that match the current signatures. I am not changing the casts, the exception handling or the null argument arrays. Since the values are shared, the same replacements must go into every stub that inherits these methods: ColorScaleStyle's tag, LaminateFiberOrientationOptionsBuilder, QueryCurveBuilder, and any others. A method that has its own signature, such as selection or find, needs its own recomputed value. A test should call each of these methods through a stub against a live server and check that it dispatches and returns the right type. Checking each hash against one computed from the signature would also catch any stub that was missed.